The touch listener on the publish screen's destination field sets its right-hand icon using raw numeric resource IDs. These values break silently whenever resources are added or regenerated, and nobody can tell which image is meant. The listener should refer to the GPS and history-list drawables by name.

On touch, PublishDrawableTouchListener checks HistoryStore.getHistory(). If the history is empty, it gives destEdit the drawable 2130837533 on the right. Otherwise it uses 2130837532, and it always returns false. Those literals are only correct while the generated R class gives the same numbers. Any change to the drawables can shift them, so the field would show the wrong icon or fail to find the resource, with no compile error to warn anyone. I'll import com.elridex.easytrip.R and switch to R.drawable.et_point_gps for the empty case and R.drawable.et_point_list for the other. The condition, the setCompoundDrawablesWithIntrinsicBounds call and the return value all stay exactly as they are.

The same literals appear in PublishDrawableTextWatcher, StaticDrawableTextWatcher and StaticDrawableTouchListener, so they get the same fix. I should still search the project for other hard-coded IDs that may need it too. A test should check that touching the field shows the GPS icon when history is empty and the list icon when it has entries.